The chart view decides how to render, hit-test and map touches using a bare integer drawType, compared against magic numbers such as 0, 1, 18, 19, 21, 22, 23, 31 and 51 to 55 scattered through switches and if-chains. Nobody can tell at a glance that 23 means five-day time-share or 31 means variety ranking, and the same lists are repeated in sibling chart views, so adding or changing a type is error-prone. The comparisons should read by meaning and match across views, with rendering and touch behaviour left exactly as it is.

Right now this view branches on drawType with raw literals everywhere. The draw path sends 0, 18, 19 and 22 to drawRT with left and right labels, 1 to drawKLine, 23 to the labels only, 51 to 55 to the IA content, and 31 to the variety-rank content with "多"/"空" labels. drawInfo, the index-line code, index2PosX, posX2Index, getMaxPrice, getMinPrice, isIAChart, getVoltotalMaxPrice, getTouchArea, the zoom and scroll handlers and the data setter each repeat some subset of those numbers. The meanings show up only in the occasional Chinese comment like "品种排名".

The problem is readability and drift rather than a runtime fault. WaterLineView, IndexView and SpotGoodsTimeImageView switch on the same values, and one view grouping 21 with the time-share types while another does not is hard to notice when it is all bare numbers. I'll replace every literal with the shared named constants in DrawType — RT_DEFAULT, KL_DEFAULT, HK_RT, STOCKFUTURES_RT, NOTRADE_FUND_RT, US_RT, RT_5Day, VARIETY_RANK_TOP and IA_ONE_DAY through IA_ONE_YEAR — and do the same in the sibling views so they all read identically.

The code hints at other options, for instance folding the five-way IA checks into a helper, or trusting isIAChart. I'm not doing that here. isIAChart returns true for every type except 31 and 51 to 55, which is the reverse of what the name suggests, so leaning on it or renaming it is a behavioural question for a separate change; here I only swap its literals for names and keep the expression shape. An enum would also force changes to every caller that passes an int drawType, so plain int constants keep the public surface unchanged.

The key edge case is that switch labels need compile-time constants, so the DrawType members have to be static final ints with exactly the current values: 0, 1, 18, 19, 21, 22, 23, 31 and 51 through 55. Any mismatch would silently reroute a chart. I also need to keep each grouping exactly: drawInfo includes 23 with the time-share types and sends 21 to drawFundInfo, while the main draw switch has 23 on its own and no case for 21; posX2Index includes 21 and 23 in the capability-based branch. Those asymmetries stay as they are.

While I'm in the file I'll do a few tidy-ups that change no output: rename text and text2 in the K-line high/low labelling to highPriceText and lowPriceText, and return directly in getLeftOutValueX, getLeftValueX and touchAreaCheck instead of going through a temporary. Elsewhere, WaterLineView and SpotGoodsTimeImageView need the DrawType import; IndexView's import situation still needs a look. Further files that compare drawType probably need the same treatment.

For tests, I'd pin each constant's numeric value so a future edit can't shift one, then check routing per type: index2PosX and posX2Index give the same results as before for KL_DEFAULT (offset and bar-width arithmetic), the time-share types including 21 and 23, and the IA and rank types using scount. getTouchArea for KL_DEFAULT, getMaxPrice/getMinPrice for 31 versus 51–55, and isIAChart returning false exactly for 31 and 51–55 are also worth asserting.